The webview callbacks and composable lambdas return a project-specific unit placeholder, `UnitValue.INSTANCE` from `core`, instead of Kotlin's own `kotlin.Unit`. Kotlin callers that compare results with `Unit` or rely on the standard unit type see a different object. These callbacks should return the real Kotlin `Unit` everywhere, so their results behave like ordinary Kotlin `Unit`-returning functions.

`ConditionalInvoker.invoke` switches on a case index. In every branch it reads the `MutableStateFlow` behind `condition` and calls `action` when the value is true. The default branch first touches `WebViewKt.defaultDimension`. Each branch then returns `core.UnitValue.INSTANCE`. That object is probably not `kotlin.Unit`. Anything treating the `Callback` result as a Kotlin `Unit` would get a mismatch, for example an equality check or a cast. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` from each of the four branches. The branching and the condition checks stay as they are. I won't add a shim that maps `UnitValue` to `Unit`; that only keeps two unit types alive.

The same swap applies to the sibling Java classes `WebViewComposable`, `WebViewScaffold` and `AdStateContent`. In Kotlin files like `ActionDispatcher` and `ComposeRenderLambda`, the branches should return bare `Unit`, and the now-unused `UnitValue` imports should go. Other callers of the old type still need a look before it can be deleted. A test should invoke `ConditionalInvoker` with the flow set to true and to false. It should check that the action runs only when the flow is true, and that the result is `Unit.INSTANCE` in every case.